The track-info code in the Audio456025 activity, and in its sibling activities, builds its callbacks and posted runnables from classes named only by a dollar sign and a number, such as Audio456025$16 through $19. Those names say nothing about what each piece does, which makes the track-info flow hard to read and maintain. Each should have a name that says its job.

In the track-info dialog handling, Audio456025 uses four helper classes. For a live stream whose URL passes the check, it passes $16 to a MetadataTask as its callback. For other items it builds $17 as the TrackInfoCallback given to the asset or URI task. When the task can't start it posts $18 to fall back to a basic dialog. When no item was saved under "GettingTrackInfo" it posts $19 to report failure. The numbered names hide these roles, and the same numbering pattern repeats in Audio456018, Audio456007, Audio456015 and probably more activities. So I am renaming consistently across them all rather than only here.

I am giving each its own top-level class with a descriptive suffix: StreamInfoCallback, TrackInfoCallback, ShowBasicTrackInfo and TrackInfoFailed. I am keeping the constructor arguments (owner plus item, or owner alone) so the call sites only change the type name. I also want their behaviour written out plainly. The stream callback keeps lastBadHtml only for responses -3 and -1. The track callback blanks artist, album and year when TrackInfo is null. The basic runnable prepares the dialog before it fills the fields, and the fetched-info path prepares it after. Because these classes touch owner fields such as trackInfoTitle and lastBadHtml, those fields have to stay accessible within the package, which still needs a check. A test should confirm that each of the four paths shows dialog 2, or the failure toast, with the same fields as before.